Split-window events such as opening a note in the split view or popping a split web-view tab back to its root sometimes never take effect. When the event bus cannot accept an event right away, the event is dropped without any sign. These requests should always be delivered, even when the bus is momentarily full, so the split window reliably responds.

Today both openNoteInSplit and popToRootForWindowId call _splitEventBus.tryEmit and ignore the Boolean it returns. tryEmit is non-suspending, so it returns false whenever the shared flow's buffer cannot take the event. This can happen when a slow subscriber is holding it up. In that case the event is simply lost. The comment says the non-suspending call exists so callers outside coroutines can post, so I can't just make these functions suspend without pushing that onto every caller.

I'll route both paths through one private helper. It tries tryEmit first. Only if that fails does it launch on MainScope with CoroutineStart.UNDISPATCHED and call the suspending emit, which waits for buffer space. UNDISPATCHED starts emit right away on the calling thread, so the event isn't pushed behind a dispatch when it could go through directly. That leaves the common path synchronous and unchanged.

One edge case: a fallback emit may land after later tryEmit calls, so strict ordering isn't guaranteed under backpressure. A test should fill the buffer with a slow collector and check that both event types still arrive.